The comments screen's body (StatusContentLambda) declares its scroll states and comments data with types that do not line up with what the rest of the comments code uses. Case 0 should take the comment list's scroll state as a Compose LazyListState and read the loaded comments as CommentsState. Case 1, the tabbed grid, should take its grid state as a LazyGridState. Both constructors and the casts inside should agree. The screen should then build and pass the states its callers create straight through to the list and grid, with no conversions. Loading, error and list behaviour should stay as it is.

StatusContentLambda is one lambda class with two cases chosen by caseIndex. Case 0 builds the comments body: loading, error, or the comment list. Its constructor takes a ListScrollState and casts the stored listState back to ListScrollState. It reads the comments value as CommentsData. Case 1 builds the tab row and results grid. Its constructor takes a GridState and casts onRefresh to GridState. These names do not match what the surrounding comments code uses. The list composable, CommentThread, and the CommentList entry point that the other file gains both take a CommentsState and a LazyListState. That means case 0 could not hand its values on without a cast that fails or a type that does not resolve.

The fix I want is to use the real Compose types everywhere. That means importing androidx.compose.foundation.lazy.LazyListState and lazy.grid.LazyGridState, and changing both constructor signatures and the matching casts in both cases. CommentsData becomes CommentsState where case 0 reads comments.getValue(). I could have added adapter classes that wrap a LazyListState in a ListScrollState, but that adds an indirection. It would also probably break remember-by-instance, because the list would see a new wrapper rather than the state its caller holds. Using the Compose types directly keeps the same instance flowing through.

The fields are untyped Object slots shared by both cases. Case 1 stores the grid state in the onRefresh slot. So I have to change the type in the constructor and in the cast that reads it back. If only one of them changes, the code compiles but throws a ClassCastException at runtime. Case 0's refreshing, comments and network reads keep their current MutableState and State casts. Only the element type of comments changes.

Other files need work alongside this. CommentsScreensKt needs CommentsLoading, CommentsError and CommentList under the names the body calls. NoArgReference and OneArgReference need to become BoundReference subclasses that also implement Callback0 and Callback1. That way ::reload, ::loadMore, ::toggleThread and ::moreReplies reach the composables as the same remembered instances. A test should build each case with real LazyListState and LazyGridState instances. It should check that the list receives the identical state object, and that a CommentsState value renders the list rather than failing its cast.